The view binding class for the bottle info fragment, and its sibling binding classes, rely on helpers with unclear names, g1.b_2 and g1.c_2, and on single-letter methods such as c, b, a and an overridden b(View). Nobody can tell from reading the binding what each call does. We want these bindings to use the binding library's own standard view-lookup and click-listener helpers, so they read like ordinary library bindings and depend on the library directly. Behaviour must not change: required views must still fail the bind when missing, optional ones must stay optional, and clicks must still reach the fragment.

Right now the constructor of InfoBottleFragment_ViewBinding binds every field except buyOnlineButton through c_2.c(source, id, description, Class), which looks up a required view and types it. The buy_online_button, which is both a field and a click target, goes through c_2.b to find it and c_2.a to cast it. Its click listener is an anonymous b_2 that overrides b(View) and forwards to target.onClick(v). The optional bottle_advantage_button is looked up with plain source.findViewById, and it only gets a listener when it is non-null. The helper names carry no meaning, so the only way to understand the binding is to infer intent from the call shapes and the "field '...'" strings.

The binding library already provides exactly these operations. I'll map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. I'll replace b_2 with DebouncingOnClickListener and rename the overridden method to doClick. I could instead rename the g1 classes and their methods in place, but that keeps a parallel copy of library code that has to be maintained and could drift from it. Pointing at the library's butterknife.internal types gives the expected names for free and matches the Unbinder import the file already has.

The riskiest part is the listener. The override has to be doClick, which is the library's abstract hook. If I keep a method named b, it won't compile as an override, or it won't fire. I'm assuming b_2 debounced clicks the way the library listener does. That is probably true, but I still need to check it so click timing doesn't change. The optional-view path with findViewById and its null check stays as it is, and so does the required/optional split described in the comments.

This can't be done in one file. InfoFilterFragment_ViewBinding, ContactFragment_ViewBinding, WarrantyFragment_ViewBinding and the other binding classes use the same helpers, and they should all switch together. After that I need to search for any remaining references to g1.b_2 and g1.c_2 before those classes can go. Tests should pin down four things. Binding a layout without buy_online_button must throw. Binding one without bottle_advantage_button must succeed, and unbind must then skip that view. A click on either button must reach target.onClick with that view. Each bound field must end up with the expected view type.